Payment requests in PaymentPresenter read the logged-in member through the old member-data property on MemberManager. Member data is now reached through an explicit accessor. These call sites need to move to it so the payment flow compiles and keeps sending the right customerId. That covers placing the payment, the order query with type "1", and payment completion. The same move is happening across the app's other screens.

PaymentPresenter builds three parameter maps that each put "customerId" from MemberManager.getInstance().memberData. Two force-unwrap it with `!!`: the payment request and the request that sends orderId with type "1". The paymentCompletion request uses `?.`. The other call sites being updated, such as InvoicePageActivity, NotInvoiceListActivity, UserActivity, UserSettingsActivity and BalanceActivity, all switch to calling getMemberData(). So MemberManager probably no longer offers member data as a plain property. That still needs a look. A property-style read here would then fail to build, and it would leave the payment path out of step with the rest of the app.

I am changing only how the value is reached, not the null handling. Each site keeps its `!!` or `?.` exactly as it is, so the payment flow behaves the same whether or not a member is loaded. I am not adding a local cache or a helper in the presenter, because that would differ from how the other screens read it. A check should confirm that the customerId in each of the three requests is the same string as before for a logged-in member. It should also confirm that nothing else in this file still uses the old property.